In the contract distribution grid, the handler that marks a purchase order row as changed takes the row object from the contract view's data model rather than from the grid's own model. It can pick the wrong object or none at all. Separately, moving a request to state 2 can fail with a null pointer when no request exists. Both paths should work on the grid's own rows and tolerate a missing request.

In the grid event handler, after firing a selection change and invalidating cells, the code casts the result of contractView.getContractDataModel().getDataProvider(e.x, 0, false) to OrganizedPO. Row index e.x comes from this grid, so resolving it against another model's data provider is probably the bug: the index may not line up, and a different object gets its DB state set to 3. I want to call this class's own getDataProvider with the same arguments. I still notify contractView.getContractDataModel().onPOChanged(orgObj), because the contract model has to learn of the change. The existing null check on orgObj stays.

Further down, the code reads request.getState() with no null guard. I add request != null to that condition, so a missing request just skips the state move and the save. I still need to check what the method returns in that case. A test should confirm that the handler changes the PO at the clicked grid row, and that a null request does not throw.